Every screen looks up its views with a cast in front of each call, such as `(TextView) viewId(...)` or `(LinearLayout) findViewById(...)`. ConfirmOrderActivity is one example; others are NewAddressActivity, SearchActivity, IndexActivity, PersonalInformationActivity, SettingActivity and DialogFilter. The casts repeat the field's declared type, make the view-binding code noisy, and draw redundant-cast warnings. The lookups should read without the casts. They should still assign the same views to the same fields, and the screens should behave exactly as they do now.

In ConfirmOrderActivity, `findID()` assigns fourteen fields. Each value comes from `viewId(R.id...)` and is cast by hand to the field's type: `MyRecyclerView`, `TextView`, `LinearLayout`, `FilterButton` or `CheckBox`. The cast adds nothing the field declaration does not already say. The same pattern repeats in the other activities. In DialogFilter it applies to plain `findViewById`.

I want `viewId` to infer its return type from the assignment target, so each cast can go. That probably means `viewId` in the base activities (MyBaseNoSwipeBackActivity and GDSBaseActivity) has to be, or become, a generic method returning `T extends View`. I still need to check those signatures before dropping the casts, or the assignments will not compile. For DialogFilter, the cast-free `findViewById` calls depend on the generic framework signature. That probably means confirming the compile SDK is recent enough.

I am keeping `viewId` rather than replacing it with a binding library or annotation-based injection. That keeps this a mechanical cleanup with no new dependency and no layout changes. Runtime behaviour stays the same. A mismatched ID still fails with a ClassCastException when the field is assigned; the check simply becomes implicit. Calls through `this.viewId` in SearchActivity work the same way.

Because the fields keep their declared types, the rest of each class does not change. The main thing to verify is that the project builds with no remaining redundant-cast warnings. A test should open ConfirmOrderActivity and check that views such as `chk_co_use_gold` and `fb_co_submit_order` resolve to non-null instances of their declared types. The same check is worth repeating for the other screens and for the filter dialog.